The Robolectric tests each carry their own private copy of the code that lays out a RecyclerView and collects its row views. ConsultationTest and BabyTest have identical copies. MemberTest does it inline with a measure(0, 0) call instead of a phone-sized screen. Every list test should lay out rows the same way, so a fix to that logic applies everywhere.

ConsultationTest has a private rows(recycler) helper. It measures the RecyclerView at exactly 1080 by 1920, lays it out across that area, and maps every adapter position to its view holder's itemView. BabyTest has a byte-for-byte identical copy. MemberTest does a variant inline: it measures with 0, 0 specs and hard-codes positions 0..1. That is why the tests can drift apart. I'll move the helper into the shared AppTest base class as a public function, which means importing RecyclerView there. Then I'll delete both private copies and switch MemberTest to call rows(recycler).

The alternatives are a top-level extension function or a separate utility file. AppTest already holds shared helpers like waitFor and view, so the base class is the natural home. One edge case is the !! on findViewHolderForAdapterPosition. If a list has more rows than fit in 1920 pixels, that still throws. Current tests probably stay well under that. MemberTest should still assert the two member names in order, and tapping the first row should keep working.